Three problems show up in the new-games list. First, the share link built on a long press drops raw game fields into the query string. A company URL that has its own "&" or "?", or a title or description with spaces, breaks the link or cuts values short. Second, the list can crash when the database read finishes after the user has left the screen. Third, a game whose icon URL is empty makes the image load fail. Shared links should keep every value whole, a late read should be ignored, and an empty icon should just show no image.

Right now the long-press handler in NewFragment builds urlE by dropping each helpItem.game field straight into a "https://www.games.example?u=…&s=…" template and sends it through an ACTION_SEND intent. A companyUrl like "dev?id=Co&hl=ar" then brings its own "&hl=ar" into the outer query. Whoever parses the link reads it as a separate parameter and truncates the company URL. Titles and descriptions with spaces, "#" or "=" break the same way. I'll wrap every value in Uri.encode. That escapes reserved characters per component, and the receiver gets the exact strings back after normal query decoding. Encoding the whole finished URL would also escape the separators, so it won't work. Hand-escaping only "&" misses the other characters. Best and Home build the same kind of link, so they need the same treatment for links to stay consistent.

The second problem is in the ValueEventListener's onDataChange. It calls requireView() to find recyclerview_new and set its layoutManager and adapter. The callback is asynchronous. If the fragment's view is destroyed before the read returns, requireView throws and the app crashes. I'll use view?.findViewById(...)?.… instead, so a missing view quietly skips the assignment. The data belongs to a screen that no longer exists, so dropping it is correct. Removing the listener in onDestroyView would be neater, but that is a larger change to lifecycle handling. I'll flag it and not do it here. The other fragments use requireView() or view!! in the same spot and need the same fix.

Third, Picasso.get().load("") throws IllegalArgumentException for an empty path. Loading a null path, though, just clears the target. Mapping a blank iconUrl to null with ifBlank { null } keeps bind from crashing and leaves the cell without an image. A whitespace-only iconUrl also maps to null and behaves the same way.

Tests should check three things. The shared text round-trips a companyUrl containing "&" and "?" intact. An onDataChange that arrives after the view is gone doesn't throw. Binding an item with an empty icon URL doesn't throw. The existing dialog test expects "dev?id=Co" to come through whole. Recreating the activity is a good way to catch late callbacks.